The abstract Monitor class refers to player-library types by short, unclear names: F for playback parameters, T for the timeline, I for the utility class, and StreaksFormat for track formats. The rest of the player code, including CompositeVideoPlayer2Monitor, which extends Monitor, is moving to the descriptive names PlaybackParameters, Timeline, Util and Format. Monitor should use the same names so that subclasses and the playback session agree with it on types. Its behaviour must not change: the same ping parameters, init and start handling, and format reporting.

Monitor imports F, StreaksFormat, T and I from the exoplayer2 packages. It uses them in several places: the timeline field, the Util-style key comparison inside the ping retry path, addVideoFormatParams, addAudioFormatParams, onFormatChanged and onPlaybackSpeedChanged. CompositeVideoPlayer2Monitor now works with PlaybackParameters, Player, Format and ExoPlayer, and STRPlayBackSession does the same. Monitor is the base class those monitors build on, so its parameter types have to line up with what the subclasses pass in. If Monitor keeps the old names, the two sides end up speaking different type vocabularies.

I am only changing the type names in imports and declarations. The timeline field becomes Timeline, the format parameters become Format, and the speed callback takes PlaybackParameters. Method names on those types stay as they are, for example Util.a for the key comparison and the a_4 field read in onPlaybackSpeedChanged. Renaming those would be a separate step, so this one stays mechanical. The init/start branch must keep its order and side effects. A successful "init" still resets sessionStartTime and marks init as sent, and "start" still marks the session as started.

Some spots still need a look. The window and period fields are declared as T.d and T.b, and once the T import is gone they will not resolve. They probably need to become Timeline.d and Timeline.b, as STRPlayBackSession does. The comment in the retry block still says "I.a" and should name Util.a. I also need to check that nothing else in the file, in the parts I am not touching here, still refers to F, T, I or StreaksFormat. Subclasses that override onFormatChanged or onPlaybackSpeedChanged must switch to the new parameter types, or the overrides will stop matching.

Tests should confirm that the monitor still compiles against its subclasses. They should also pin down the behaviour. A format change should produce the same width, height and codec parameters as before. A speed change should still set playrate and ratechange and schedule a ping only when the value actually differs. A retried "init" should still set the session start time and the init-sent flag.